The connectivity banner's view model updates its status live data through a method called only `o`, so readers cannot tell how or on which thread the value is delivered. The calls should use the standard, readable LiveData update API so the banner's behaviour is clear and easy to maintain.

Right now ConnectivityBannerViewModel seeds mConnectivityStatusLiveData in its constructor with the monitor's current status. It also forwards every onConnectivityStatusChanged value, both through `o`. That name says nothing, and the same opaque calls appear on live data across the app. I'll use postValue. The monitor's listener callback may fire off the main thread, and setValue would throw there. postValue is the variant that is fine from any thread. The same rename is being applied elsewhere in step, with observer calls becoming observeForever and removeObserver. I should still check any remaining short-named live data calls, such as the shift status `l`/`p` calls.

postValue is asynchronous. The seed from the constructor won't show up through getValue until the main looper runs. Several quick status changes can also collapse into the last one, which is acceptable for a banner. logConnectionStateEvent still logs every change as it arrives. A test should check, with an instant task executor, that an observer gets the initial status and then each changed status.